The loader that reads the "grand" Firestore collection calls Firebase through short, unclear class and method names (things like `c_2`, `g`, `d_2`, `a()`, `b()`) instead of the public Firestore and Tasks API. It is hard to read and hard to maintain. It also does not fit the standard SDK, so the launcher flow cannot be built or tested against it.

I want the same behaviour written against the documented API. The loader should find the "config" document and fill `RemoteConfig` and the feature title and description lists. It should then report success with the summary string, or report an error if the load fails.

Right now `RemoteConfigLoader` gets a Firestore instance and asks for the "grand" collection. It attaches a completion callback and, on success, walks the documents. For the one whose id is "config" and that exists, it reads `approve`, `line` and `link` into `RemoteConfig`. It adds `feature_1` and `feature_3` to `FeatureActivity.titleList`, adds `feature_2` and `feature_4` to `descriptionList`, builds a summary string and calls `listener.onSuccess`. On failure it calls `onError` and logs the exception. Every step goes through single-letter names, and the same letter means different things in different places. For example, `a()` on the task is the exception, `a()` on the document is "exists", and `a("approve")` reads a boolean. So I have to recover the meaning from how each name is used.

I map each call to its public counterpart:
- `getInstance()`, then `collection("grand")`, `get()` and `addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>`.
- `isSuccessful()`, `getResult()` and `getException()` on the task.
- `exists()`, `getId()`, `getBoolean()` and `getString()` on the document.

The iterator becomes `Iterator<QueryDocumentSnapshot>`, and assigning each element to a `DocumentSnapshot` is fine. I could wrap the odd names behind a small adapter, but that keeps the confusion and still does not match the real SDK. A direct translation is smaller and keeps the control flow identical.

On edge cases, documents other than "config" stay skipped by the id check, so a sibling document that also has a `line` field must not overwrite `RemoteConfig.line`. `getBoolean` returns a boxed `Boolean` that is null when the field is missing. I still need to check the type of `RemoteConfig.approve`: if it is a primitive, a missing field would throw on unboxing inside the callback. I am not changing that behaviour here, but it deserves a look. `getString` can likewise return null, and null entries would end up in the feature lists. The listener null checks stay as they are.

For tests, the launcher is the natural entry point. `MainActivity` creates the loader, starts `FeatureActivity` on success and finishes on error. One test should feed data containing a "config" document plus an unrelated document. It should assert that:
- `approve` is true and `line` and `link` match.
- The titles are exactly T1, T2 and the descriptions are exactly D1, D2.
- `FeatureActivity` is started.

A second test should make the load fail and assert that the activity finishes without starting anything. Both tests need the Firestore calls to resolve under Robolectric, so how the test data source is supplied still needs checking against the rest of the build.